The "open with" screen's click handler no longer lines up with the shared helpers it calls, and neither do several other screens. Analytics events are handed the application context rather than the app's analytics instance. The storage permission check and the delete-dialog setup also call helpers by names that differ from screen to screen.

Every screen should log its click and lifecycle events through the analytics instance. Each should use one agreed helper for the permission check and for sizing the delete dialog. The project should build again, the event names should stay as they are, and behaviour should not change.

Today the listener switches on a button code. Case 0 and case 8 open the editor, cases 5 and 9 share, and cases 6 and 10 show a delete confirmation. After each action it calls AnalyticsLogger.logEvent with MyApplication.appContext and an event name such as "Openwith_act_Edit_Click", "Openwith_act_share_Click" or "Openwith_act_delete_Click". Case 1 decides whether storage access is granted. On SDK 33 and above it asks Environment.isExternalStorageManager(). Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.checkPermission, and it sets hasPermission only when both results equal 0. The delete dialogs are built by passing AnalyticsLogger.inflateDialog(...) into applyDialogSize with -1, -1. They are then given the Exi_diolog_theme1 window animation.

The trouble is drift between these call sites and the helpers they depend on. The other screens I'm touching each call the same dialog setup under a different name: inflateContent, createDialogLayout, setupDialogWindow, applyLayoutParams, applyDialogLayout. They also pass appContext to logEvent. The logger is probably meant to take the analytics instance that MyApplication holds as firebaseAnalytics. Handing it a context either fails to compile or sends events through the wrong object. I'll check the logEvent signature to confirm which one it is.

My plan is to settle on one name per helper and point every caller at it. In this file that means four things. Every logEvent call switches to MyApplication.firebaseAnalytics. Both delete dialogs go through initDialogWindow feeding applyDialogSize. The two permission reads use ColorUtils.checkSelfPermission. The same rewrite goes into WhatsappShowImageActivity, BinMenuHandler and RecyclerShowActivity. In RecyclerShowActivity the cutout helper import also moves from WindowUtils to WindowUtils2.

I could keep a context-taking overload of logEvent, or leave aliases for the old dialog helper names. I'd rather not. Several names for one operation is exactly how the call sites fell out of step. A single entry point means the compiler catches the next mismatch.

A few edge cases matter. The comment says the edit click is logged even when the file no longer exists, so the log call stays outside the file checks. The permission semantics must not move: both checks must return 0, and the SDK 33 branch stays on isExternalStorageManager. Placing a permission check under ColorUtils is an unclear home, but I'll follow where the shared helper lives rather than invent another. The dialog arguments stay as they are: flag 0, R.layout.dialog_delete, and -1, -1 so the dialog fills the screen. I'll also check two things. First, whether firebaseAnalytics can be null before MyApplication finishes its setup, since any screen could log early. Second, whether the remaining screens I haven't edited still use the old names.

The first test is that the project compiles, since the name mismatch is the main symptom. Beyond that, a test should confirm that each button code logs the same event name as before, including cases 8 to 10. It should confirm that below SDK 33 the permission result is true only when both checks return 0. It should also confirm that the delete dialog still opens full-size with the expected animation style.